Two helpers in CalendarUtils store a computed value in a local variable only to return it on the next line. This clutter makes the methods harder to read. The methods should return the computed value directly, with exactly the same results as today.

In the first method, the code sets calendartemp's DAY_OF_WEEK from toMondayFirstIndex(firstDayOfWeek), reads DAY_OF_MONTH into dayOfMonth, and returns it. The second method reads DAY_OF_WEEK, subtracts firstDayOfWeek, adds 7, takes the remainder mod 7, stores the result in week, and returns it. Neither local is reused, logged, or checked. They only add a line and a name. I will return the expressions directly. The surrounding comments explain the arithmetic, so the variable names carry no extra meaning. I am leaving the formatting of "%7" as it is, because that is a separate matter.

Behaviour must stay exactly the same, including the order of the get calls after the set calls. Returning inline keeps that order. Any existing tests should still pass unchanged. If a test is missing, one should cover a month that starts on Sunday with Monday first and expect 6 leading cells, as the comment describes.